A vehicle-service prerequisite option can report several missing fields, for example both a first name and a last name. The database schema currently allows only one missing-field row per option. Storing a second field for the same option either replaces the first or fails. The 6→7 migration can also stop when existing data already holds two fields for one option. Each option should keep every one of its missing fields, keyed by the field value together with the option id, so callers see the complete list of what the user still has to supply.

The table `vehicle_service_prerequisite_missing_field` has the primary key (value, prerequisite_option_id). That key is meant to allow many rows per option. The database implementation, though, also creates `index_vehicle_service_prerequisite_missing_field_prerequisite_option_id` as a UNIQUE index on prerequisite_option_id alone. The effective rule is therefore one row per option. A write of a second field such as "lastName" for an option that already has "firstName" either replaces the first row (with INSERT OR REPLACE) or hits a constraint error. The 6→7 auto-migration recreates the same unique index after copying the data, and its own comment notes that duplicate option ids make the migration fail.

The index exists to make lookups by option id and the cascade from `vehicle_service_prerequisite_option` cheap. It does not exist to enforce uniqueness, which the composite key already handles. So I keep the index and drop only the UNIQUE keyword. I considered dropping the index entirely, but the foreign-key column then becomes unindexed and deletes on the parent have to scan. Three places must agree on the new form: the CREATE statement in the schema setup, the `TableInfo.Index` flag used to validate the schema (it becomes `false`), and the CREATE statement in `MBMobileSdkDatabase_AutoMigration_6_7_Impl`. If they disagree, Room's validation rejects the opened database. The surrounding comments that describe the index as unique need rewriting too. The exported schema JSON probably needs the same change and still needs a look.

For edge cases, the same (value, option) pair must still collapse to a single row, because the primary key is unchanged. Rows for different options stay independent.

The test builds an in-memory `MBMobileSdkDatabase` under Robolectric and turns off foreign keys so no parent option row is needed. It inserts "firstName" and "lastName" for "option-1" using INSERT OR REPLACE, which is the statement that silently drops data under the old index. It then asserts that the count for that option is 2.